Several fragments use unhelpful local and parameter names such as `obj`, `view2`, `i` and `paramDialogInterface`, which make the cart, shipment and return code hard to follow. Give them descriptive names so the code reads clearly, without changing any behaviour.

In the shipment list fragment, when `orderState` is "55", the code casts `httpStatus.obj` to `LogisticsManageOrderModel` inside a try/catch. If the cast fails, it prints the stack trace and passes null on to `PrintManager.getInstance().printLogisticsInfo`. The local is named `obj`, which sits right next to `httpStatus.obj` and reads as if they were the same thing. I'm renaming it to `orderModel` and updating the comment that refers to it, so the note about the variable staying null still matches. I'm deliberately not touching the control flow, for example replacing the try/catch with an instanceof check. This is a pure rename, and the null-on-failure path should stay exactly as it is.

The same cleanup applies elsewhere: `batchMap` in the return fragment, `view` and `id` in the `onClick` overrides of `BaseCartFragment` and `SplitProductCartFragment`, and `dialog` and `which` in the sell-out dialog listener. No test needs new assertions. The existing behaviour to keep is that `printLogisticsInfo` is still called, with null when the result has the wrong type.